An article cannot report which bookmark collections it is saved in, and it cannot take in the server's collections reply. The UI needs to show whether an article is bookmarked and in which collections, so the article itself should carry that state.

The Article class already keeps a selectedIds set, but nothing ties it to bookmark collections. Callers have no way to fill it from the collections reply or to ask whether the article is bookmarked. I'll give it three jobs. It exposes the set as the collections, it replaces the contents from a JsonElement, and it reports bookmarked when the set is non-empty. I keep a single set rather than adding a second field, so that selection and collection membership cannot drift apart.

The reply shape is probably not fixed. It may be a flat array of ids, or an array of objects that each carry an "id". I'll accept both and skip anything else. A null or non-array reply clears the set, so the article then counts as not bookmarked. The getter returns the live set, so callers must not change it without intending to. Tests should cover a primitive array, an object array, mixed and invalid entries, a null reply, and the result of isBookmarked after each.